On the boss profile screen, switching to the positions tab can keep showing stale rows from the other tab when the boss has no position list. The positions tab should then show an empty list rather than leftover content, so users aren't misled.

In two places in BossInfoActivity, the else branch of the tab handling refills the shared adapter from bossInfo.getPositionList(). The guard requires bossInfo, adapter and the position list all to be non-null. When getPositionList() returns null, the whole block is skipped. So the adapter keeps whatever the previous tab put there and never gets notifyDataSetChanged. That is the stale-content bug. The comment about waiting for bossInfo to arrive still holds, because that case is covered by the bossInfo null check, not the list check.

I'll drop the list check from the outer condition. Whenever bossInfo and adapter exist, the adapter is cleared and notified, and addAll runs only if the list is non-null. I'm not swapping null for an empty list in the model, since other code may read getPositionList() and I'd rather keep this local. Both call sites need the same change. A test should show that switching tabs with a null position list leaves the adapter empty, and that a null bossInfo still leaves it untouched.